Several Robolectric test classes each carry their own private copy of the same helper: walk a RecyclerView's rows top to bottom, scrolling to each one as a user would, idling the main looper, and reading the row's view. The copies are near-identical, and a fix to one won't reach the others. I want one shared way to walk shown rows, used by every test, so their behaviour stays consistent.

Today the comments test has a private shownRow(list, position) that calls scrollToPosition, idles the main looper through shadowOf, and returns the view holder's itemView. Its texts and row helpers loop over adapter positions through it. The profile, chat room list, child comment and comment thread tests repeat the same loop inline. Each copy also carries its own Looper and shadowOf imports. I am putting one extension, RecyclerView.shownRows(), next to awaitMain in app.chat, since every one of these tests already imports that. Each test then maps or searches over it, and the Looper and shadowOf imports go.

I return a lazy Sequence rather than a List because rows get recycled on scroll. If I scrolled through every position first and read afterwards, the views handed back for early rows could already be rebound to later data. With a sequence, each row is read right after its own scroll, before the next one happens, which matches what the old per-position code did. I should state that in the doc comment. The laziness also lets row() stop at the first match, as firstNotNullOfOrNull did. The texts helpers need a toList() at the end. Positions with no view holder are still skipped. NewsTabTest keeps its own rowAt, which waits through await rather than a single idle, so I leave it separate. The existing assertions on row texts and on found rows should pass as before.